The newest-products endpoint in the shop test server sorts the products into a list, then copies that list into a second JSON array only so it can be turned into a response. Clean this up so the response is built from the sorted list directly, with identical output.

Today the newest-products case copies every product into an ArrayList and sorts it by its integer "order" field. It then copies the elements again into a fresh JsonArray, because the list helper takes only a JsonArray. That helper just iterates its entries, tests each JsonObject against the predicate and builds the {"total", "item"} wrapper. I plan to widen its parameter to Iterable<JsonElement> rather than add an overload or sort into a JsonArray some other way. JsonArray is already an Iterable<JsonElement>, so the other callers, such as the search case, should probably compile unchanged, though I still need to check each call site.

The output should not change. Iterating the ArrayList follows the sorted order. The predicate there is p -> true, so every product is kept and the total equals the product count. A test should pin down that the endpoint still returns items in ascending "order" with the full count.